Every network model gets its service proxy through `NS.a(...)`. That name says nothing about what the call does, so readers have trouble telling that it fetches a service. The call sites should use a clearly named accessor, and request behaviour must not change.

Right now `auditChatContent` and `fetchCpGiftRecord` in `ChatContentCheckModel` each get their service with `NS.a(SomeService::class.java)` and then call the request method on it. The single-letter name gives no hint that this looks up a service proxy. The same pattern shows up in `SensitiveWordModel`, `RoomJoinModel`, `CommunityModel` and many other models. The fix is to use a descriptive accessor, `NS.get`, everywhere. Adding a wrapper in each model would only spread more indirection around. Leaving `a` in place with a comment would keep the call sites hard to read.

The call takes the service class and returns the proxy, and that stays the same. The request objects, return types and any chained `subscribeOn`, `observeOn`, `doOnError` or `retry` calls also stay untouched. I need to confirm that `NS` exposes `get` with the same signature and generic return as `a`. I also need to update every remaining caller in both Java and Kotlin, including files not listed here, so the build compiles. A check should confirm that no `NS.a(` calls remain and that each service still resolves.